The command dialogs drive the shared preview and prompt views through method names that do not say what they do and that differ from dialog to dialog. The same result code shows a "result" in one dialog and an "error" in another, and for code 4 this dialog calls a method named for errors. The goal is a single vocabulary for the preview, the countdown/request state, success and failure, used the same way in every command dialog. The preview hook should follow normal Kotlin casing, and the static factory should follow the usual newInstance convention, so callers and subclasses read consistently.

Right now IconCommandDialog reads its title, message, size and order from the arguments, then builds the preview with setTitle, setMessage, setSize, setChecked and setConfirmListener. When a command finishes, it calls viewPrompt.showResult for code 3 and viewPrompt.showError for code 4. On a tick it hides the preview and calls showPrompt. Other dialogs do the same job with setStatus, showRetry, showFinalResult or showCountdown. In the dialogs that call a callback, that only happens on code 4, so code 4 is the final good outcome and code 3 is the one that is not. The names hide this, and "showError" on code 4 says the opposite. So I am renaming the preview and prompt API to match the two outcomes. Code 3 goes to showFailure, code 4 goes to showSuccess, and the tick goes to showRequest. The preview setters become setPreviewTitle, setPreviewMessage, setPreviewIcon, setSwitch and setSendListener. I considered keeping old aliases next to the new names. I am not doing that, because aliases would keep the confusing pairs alive. A rename in every dialog at once is cleaner.

In this file the open hook OnPreviewReady becomes onPreviewReady. Kotlin subclasses that override it will fail to compile until they are renamed. A Java subclass without @Override would probably keep compiling and just stop being called, so I still need to check subclasses. The create factory becomes newInstance and keeps @JvmStatic, so Java callers of create have to change as well. I am also giving the companion a factory accessor, the same as CommandPreviewDialog. The assignment of size inside the arguments apply block gets qualified with this@IconCommandDialog, so it clearly sets the dialog's field and not something on the receiver.

Tests should check these things. Code 3 shows the failure state and code 4 shows the success state. A tick hides the preview and shows the request state with the title. An absent size still reads as 0. The send listener sends only when orderValue is not null.